When one goods-update broadcast carries several new goods that belong to a group the open goods tab does not show yet, not all of them appear under a single group. Every good in the broadcast should be listed, under exactly one new group header, without reopening the tab.

Today the GOODS_UPDATED handler in TabGoods calls db.open() once, before looping over goods_list. It then looks up each good's group with db.getGroupIDByGoodID. Only the first id seems to be handled correctly. Probably something further down the loop body closes the database, so the lookups for later ids run on a closed handle. I still need to confirm where that close happens. There is a second problem. When a good's group is new, a GroupsExt header is added to groupsList and the list is sorted, but iGroupsCount is not updated. If the group lookup for the next good is bounded by iGroupsCount, it never sees the header just added. It would then either create a duplicate group or drop the good.

The smallest fix matches the per-item structure the loop already has. I open the db at the top of each iteration instead of once before the loop, and I set iGroupsCount to groupsList.size() right after the header is added. Moving the close out of the loop instead would mean checking every early exit in that long body, so per-iteration opening carries less risk. Other places that add groups may need the same count update, which still needs a look. The test sends one broadcast with two new goods in one group. It should assert a single group and both names, in the order "Apple Pear ".